The request senders in app.sync talk to the HTTP library through short, unclear names: the queue comes from s1.k_2.a, requests are s1.i_2, listeners are r1.p.b_2 and r1.p.a_2, errors are r1.s, and the timeout is set by writing a field l with an r1.f. Nobody can tell from this code how the queue, retry policy or callbacks behave. TrackedRequestSender should read in the library's documented Volley terms, matching RequestSender, with behaviour unchanged: a shared lazy queue, posted parameters, one attempt, and the same timeout value.

Today TrackedRequestSender creates TabAct.trackedRequestQueue through s1.k_2.a(context) when it is null. It builds an s1.i_2 with an anonymous success listener whose a(Object) casts the response to String. Its error listener's a(r1.s) calls errorCallback.onRequestError when context is non-null. The request overrides r() to return params, gets request.l = new r1.f(timeoutMillis, 0), and is enqueued with a(request). Every meaningful concept sits behind an unclear name.

I am moving it to the real Volley types: Volley.newRequestQueue, StringRequest, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), a getParams override, setRetryPolicy and add. For the retry policy I use DefaultRetryPolicy(timeoutMillis, 0, 1f). Zero retries keeps the single attempt, and with no retries the backoff multiplier of 1f never comes into play. I call setRetryPolicy rather than writing a field directly so the code uses the public API. timeoutSeconds is still handed over unconverted. The policy takes milliseconds, so callers' values mean what they meant before. Converting here would quietly change every timeout, so I only fix the comment. The String cast in onResponse becomes redundant but stays harmless.

RequestSender.ErrorCallback now takes a VolleyError and its method is onError, so this file's error path must call onError. ErrorListener, LoginErrorListener and ApiClient2 move in step. Any other ErrorCallback implementors still need a look. A test should pin down several things: the queue is created only when null and then reused, getParams returns the given map, the retry policy has zero retries and a timeout equal to the passed value, and each outcome reaches its callback once with the right requestId.